Variable names in the native-ad fill code across fragments and dialogs are misleading or misspelled, which makes them hard to read. One example is `chViewId`, which holds a layout and not an ID. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In HelpFragment's ad-filling code, the layout found by `R.id.llMustViewAdTextHolder` lives in a local called `chViewId`. The name suggests an ID, but the variable holds the LinearLayout that receives the ad's must-include view at index 0. The same pattern appears in UsageSelectionDialog, AnimationOneFragment and ClipSelectionDialog; the last one uses a RelativeLayout found by `rlMustViewHolder`. I'll name it `mustViewHolder` everywhere, after the layout IDs, so the sibling classes read the same way. In those classes I'll also rename `tmpSv`/`svHeight` to `tabStrip`/`tabStripHeight`, since they hold the PagerTabStrip. I'll fix the `preveous` and `Sounc` typos too.

These are purely local renames. The null check on `mustView`, the insert position and the visibility change all stay as they are. Other files probably have the same names, so they still need a look. Nothing new needs a test; the existing behaviour just has to compile and run unchanged.